Our activities call the shared helpers two different ways. Some pass the activity or view in as the first argument, as in `gotoHomeActivity(this)`, `isNetworkAvailable(this)`, `load(imageView, url)`, `canOpenUrl(context, url)` and `getPrefs()`. Others call the helper on the object itself, as in `imgAppLogo.load(...)`, `this.isNetworkAvailable()` and `prefs`. The mix makes the screens harder to read and review, and it invites drift between the two forms. I want every screen to use the receiver style throughout: remedies list, dashboard, profile, score and the rest. Nothing the user sees should change.

In this remedies list screen the helpers are all called in the argument-first style. `onBackPressed` and the `imgBack` click listener call `gotoHomeActivity(this)` when `isOpenedFromPush` is set. The profile id falls back to `getPrefs().masterProfileId`. `getData` is guarded by `isNetworkAvailable(this)`. The section builder loads images with `load(imgAppLogo, ...)` and `load(imgAds, ...)`, and its ad buttons call `canOpenUrl(this@RemediesListActivity, adsUrl)`. The two adapters call `load(holder.imgScoreIcon, ...)` and `load(holder.imgPlaces, ...)`. Other activities already mix in the receiver form. `ProfileActivity` calls `imgAppLogo.load(...)` and `DashboardActivity` calls `this.isNetworkAvailable()`. So receiver-style helpers probably exist alongside the older ones, and each screen picks whichever the author reached for.

The cause is that two calling conventions exist for the same operations. I don't want to add a third wrapper or leave both forms in place. Keeping the argument-first versions leaves the inconsistency alive. Receiver style fits the rest of the code better, because `prefs` is already read as a property in `DashboardActivity` and `ProfileActivity`. So each call site becomes a call on its natural receiver: the activity for navigation, network and URL helpers, the `ImageView` for `load`, and the `prefs` property in place of `getPrefs()`. The argument expressions stay exactly as they are, including the `!!` on `imagePath`. That keeps the behaviour the surrounding comments describe unchanged, and keeps this work to a pure refactor.

The receiver matters most inside the anonymous `Callback` object in `getData`. There, a bare `this` means the callback, not the activity. The navigation and URL calls inside `onResponse` therefore need `this@RemediesListActivity` as an explicit receiver. An unqualified call would probably still resolve through the outer implicit receiver, but writing the qualifier makes the target unambiguous and matches how the other screens handle it. The `imgBack` listener is a plain lambda, so `this` there is still the activity and a bare `gotoHomeActivity()` is correct. Inside the adapters, `holder.imgScoreIcon.load(...)` needs no context at all, because the view carries its own.

Several screens have to change together: `DashboardActivity`, `ProfileActivity` and `ScoreActivity`, plus probably more that follow the same patterns. In `ProfileActivity` I keep the existing `this@ProfileActivity` qualifier when converting the network check, so the receiver stays explicit. In `ScoreActivity` the qualified name carries over to the receiver position in the same way. Once no caller remains, the argument-first helper definitions probably can be dropped. I still need to check where they are declared and whether anything else uses them before touching them.

I also need to confirm two things. First, that `prefs` resolves to the same preferences object that `getPrefs()` returned. If it is a lazily created property on the base activity, the `masterProfileId` fallback reads the same value. Second, that the receiver-style `canOpenUrl`, `isNetworkAvailable` and `gotoHomeActivity` behave identically to the old forms. That covers whether `gotoHomeActivity` finishes the current activity and whether `canOpenUrl` handles an empty URL the same way.

Compilation is the main safety net, since a wrong receiver or a missing overload fails the build. Beyond that, a test should pin down four behaviours. Back press and the back arrow go home when the screen is opened from a push, and finish normally otherwise. With no network, `getData` makes no request and shows no progress. Without a `ProfileId` extra, the profile id comes from `masterProfileId`. Tapping an ad button or banner hands the section's `adsUrl` to the URL opener.